The native ad dialog fragment hard-codes raw integers for its theme, layout, window size, fullscreen flag and window animation. Nobody can tell what these values mean. They also break as soon as resource IDs are regenerated, so the dialog could end up with the wrong style or layout. The same full-screen, animated behaviour should be expressed through named resources and platform constants, so it stays correct and readable.

Right now onCreate passes 2131951629 as the theme for the DialogFragment. onCreateView inflates layout 2131558470 through DataBindingUtil into an ImageTextBindingBase. The later window setup calls setLayout(-1, -1), setFlags(1024, 1024) and setWindowAnimations(2131951708). The resource numbers are probably tied to one build's R class. If resources shift, they can point at something else entirely, and no compile error catches it. The -1 and 1024 values are correct, but they are opaque.

I want to keep behaviour identical and replace each literal with its symbolic name. The style and animation become R.style.FullScreenDialogTheme and R.style.FullScreenDialogAnimation, and the layout becomes R.layout.dialog_full_screen. I need to confirm those resources exist under those names in the project. I also need to check that the layout still generates a binding compatible with ImageTextBindingBase, or the cast fails at runtime. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. The null checks on the dialog and its window stay as they are. A test should show the dialog into a host activity and assert a few things: the window layout params are MATCH_PARENT in both dimensions, FLAG_FULLSCREEN is set, the window animations match the FullScreenDialogAnimation style, and the inflated view comes from the expected layout.